The KOL invite view model still reaches into shared types (the invite adapter's data list, the start-activity and loading events, and the theme mode enum) through explicit Java-style getter and setter calls. Those shared types are moving to plain Kotlin properties, so these calls no longer match how the types are meant to be used, and they may stop compiling. The invite screen should read and write these values as properties, like its sibling view models, with no change to what it does. Copying invite links, opening them on tap, sharing, the theme artwork and the loading indicator must all keep working exactly as they do now.

Today, when a row or one of its child views is tapped, `KolInviteViewModle` reads the item with `mActInviteAdapter.getData()[position]`. `startAty` attaches the bundle with `event.setBundle(bundle)`. The share path wraps its chooser with `event.setIntent(...)`. The theme default comes from `ThemeMode.MODE_FOLLOW_SYSTEM.getIntValue()`, and the loading helper calls `event.setShowLoading(value)`. These are accessor-style calls on types that are probably being reshaped around Kotlin properties. The sibling view models get the same treatment: `KolUserManageViewModle` moves to `it.data` and `it.total`, and `AboutUsViewModel` moves to `to = ...`. That view model also goes the other way and now calls `isLogin()` as a function. So each call site has to follow however the target type now declares its member, and not simply flip every call one way.

My plan is to switch each call to property access: `mActInviteAdapter.data[position]`, `event.bundle = bundle`, `event.intent = Intent.createChooser(intent, "")`, `ThemeMode.MODE_FOLLOW_SYSTEM.intValue` and `event.showLoading = value`. I won't add compatibility getters on the shared types. That would keep two spellings alive and work against the direction the other view models are taking. Still, I need to confirm that `StartActivityEvent` really exposes `intent` as the property name here, since `AboutUsViewModel` writes `intent_2` on what may be a different constructor.

Nothing about behaviour should move. Indexing into `data` keeps the same bounds as before. A null bundle is still passed straight through. The follow-system default still goes into `getIntValue`, where the existing 2-to-1 mapping applies unchanged. The loading event is still built with the fragment class. A test can't easily target this, so the main check is that the module compiles against the updated types. After that, a quick manual pass should confirm that copy, tap-to-open, share, themed artwork and loading still work.